The trade tests follow action links by handing any href straight to the web view's client. Nothing checks that the bundle page actually offers that link, so a test can pass even when the page no longer has it. Link-following tests should fail when the page lacks the link.

Right now, TradeRun.link takes a TztWebView and an href and calls shouldOverrideUrlLoading with it directly. In TradeBuySellTest, the links to action 2050 (login) and action 2151 (buy/sell) are made up, so the test never shows that the trade tab's page really carries them. I plan to give link a page path. It will fetch that page from the app's local server and assert that the href appears in quotes before it follows the link. The fetch helper HistoryDateTest already has, web, can move into TradeRun so every test can share it.

For this test, the cash trade tab's page is "/jy/index.html", so both calls pass that path. The margin tab in other tests uses "/jy/index.html?kind=1". Callers that built hrefs with Uri.encode will need literal text, because the check matches the source exactly. The new link throws Exception, which this test method already declares. The test should pin down that each href it follows is offered by the page being shown.